Whoever shows a retention offer dialog currently has no way to learn how it went. They cannot tell whether the user's payment for the offer succeeded or failed, and they are not told when the dialog closes. Each retention plan needs this so it can report the payment result, warn the user when a payment fails, and act when the dialog goes away, such as closing the page.

Today the base retention dialog calls PaySdk.pay with the offer's sku. The success branch fires the "pay_success" event through SkuHelper.payCallback, refreshes the user in lifecycleScope and then calls dismissAllowingStateLoss. The failure branch only fires "pay_fail" with the code and message. The outcome never leaves the dialog. A host can configure the dialog through setExitProduct but cannot listen to it. The plan-specific callbacks need a boolean result, and a close action has to run when the dialog goes away.

I'll add an optional (Boolean) -> Unit pay callback and an optional dismiss listener, each with a setter. I'll invoke the pay callback with true in the success branch, right after the success event and before the coroutine launches, so it does not wait for the user refresh. I'll invoke it with false in the failure branch. For dismissal I'll override onDismiss, call super first, then the listener. That makes it fire on every dismissal path, including the one after a successful payment. Callers should expect that both the pay callback and the dismiss listener fire after a success. A test should check true on success and false on failure, each exactly once, and that the dismiss listener runs when the dialog closes.